The test Javadoc in TabsTest opens with bare numbers like "13," "14," "17," and "19," that point to a job list nobody can see from the code. A reader can't tell what those numbers mean. Each comment should say only what its test checks, so it still makes sense on its own as the suite changes.

In TabsTest, the Javadoc on search, online, me and hello each starts with a number, e.g. "13, widening under 25 results" or "19, 24 h rule". The number means nothing inside the code. It probably refers to an outside job list, and the sibling test classes carry the same leftovers: "Job 10" in MainTest, "Job 1" in AccountTest and "// 26" in ScreensTest. I'm removing these references across the test suite, so this file is one part of that. I could renumber them or add a legend, but that would keep a dependency on something outside the code. Dropping the prefix and keeping the description is simpler.

After the prefix goes, each fragment has to read as a sentence. So I'll capitalise "Widening", "Face" and the others, and write "The lastLogin cursor". "24 h rule" already starts with a digit that belongs to the description, so that one stays as it is. This only touches comments. No test logic changes, so there is nothing new for a test to pin down. The existing tests just need to keep passing.